The computing server misbehaves when several face-recognition jobs run at once or when it is not on port 1099. Each worker thread writes the shared data-package XML file under a lock it creates on the spot, so writes race, and one job's progress can wipe out another's. The worker reports its own address with a hard-coded 1099 even when the operator picks a different port. Each image decode leaks native memory. An unknown age (-1) is counted as "young". I want concurrent jobs to keep each other's results, the configured port to be used everywhere, no leak per image, and unknown ages kept separate from young.

Right now, when ComputingFaceRecogFRR1 finishes a package, it marks it as computed in its own copy of list_dataInfoPackage. It then writes the whole list to dataInfoPackages.xml while holding a freshly constructed ReentrantLock. A brand-new lock excludes nothing. Also, the list it writes was loaded before the computation started, so a thread that finishes second overwrites any package another thread updated in the meantime.

I'll make the lock shared by using FaceRecogComputingServerImpl.lock, which that class already keeps for XML writes; I'm making it public for this. Inside the lock I re-read the file, set the updated dataInfoPackage at index id, and write it back, so other threads' entries survive. The unlock goes in a finally block so an exception during read or write can't leave the lock held. The sibling ComputingFaceRecogFRR gets the same treatment, and the timer code in the server UI that writes the same file switches to the shared lock. A per-thread lock would have been the smaller edit, but it does nothing to stop the races.

The server's own address ip_port1 currently appends a literal 1099. The UI now stores the chosen port in UtilConstants.ComputingServer.PORT, and the worker should use that so its comparison against getIp_port_ComputingServer() matches.

In the per-image loop, the Mat from Imgcodecs.imread is only needed to pass its native address to Face.faceAttr. I release it right after that call.

For age bucketing, iAgeType of 60 or above maps to 1 and everything else currently maps to 0, which includes -1. I'll add a -1 branch that keeps -1 so unknown faces don't inflate the young count. Whatever consumes iAge should be checked to confirm it tolerates -1.

Tests should run two packages with the same images through two threads at once. Afterwards the XML should show both packages marked computed, and their counts should be identical.